A book's course template is not kept on the device. When it is fetched, its content items and the service row of each shown content are used and then lost, so nothing from the template can be read back later without fetching it again. I want the course template's contents and its service rows stored in the per-user database alongside the other version 4 data, with a stored entry replaced when the same entry is saved again. This would let the template be shown from local data.

In DbSessionManager, createVersion4Tables builds the tables behind BookListManager, BookCache, TrialCache, PageCache and ChannelCache. Examples are baby_info and channel_version, which carries a composite key over book_id, kind, project_id and channel_id. None of these holds course template data. AppStore is getting two new writers, saveServiceStatus and saveContentItem, and both call account.replace against tables that do not exist yet. So the schema has to gain them, and the comment above the method should name AppStore's course templates as well.

I am putting the new tables in createVersion4Tables and not in a new version. The comment ties this schema to version 4, and creating them there keeps them with the other book caches. I still need to check how existing version 4 databases get upgraded. If the upgrade path does not call this method again, users who already have version 4 would not get the new tables. service_status needs a composite primary key of content_id, book_id and classroom_id. One content can show up under several books or classrooms, and replace should only overwrite a row when all three match. content_item is keyed by id alone, which fits saveContentItem replacing the stored item with the same id.

The column names have to match exactly what AppStore writes. The item's order is stored as sort_order, probably because ORDER is a reserved word in SQL. purchased is stored as an integer 1 or 0. A test should save a ServiceStatus and a ContentItem, read every column back, and check that a second save with the same key replaces the row and does not fail or add a duplicate. The test should also check that two service rows differing only in classroom_id both remain.